The floating bubble details screen keeps its per-row description strings in activity fields whose names suggest something else. The field holding the color row's description text is named as if it stored a bubble color, and the transparency and size description fields read like they hold the values themselves. Anyone tracing how the color, transparency and size rows get their styled text has to double-check what each field actually contains. Give these fields names that say they hold description or label text. The rows must look and behave exactly as they do now.

In the color, transparency and size branches of this Runnable, each row's text is built the same way. A SpannableStringBuilder gets a heading plus a newline, then a description string read from a field on floatingBubbleDetailsNewActivity. Spans are then set over the tail of the builder: a foreground color from R.color.discription_color, StyleSpan(0), a 0.7f RelativeSizeSpan, and a StyleSpan(1) over the heading. Each tail range is the builder length minus the description length, and the description field is re-read and null-checked before every span is set.

The problem is the names. In the color branch the resource string string_floating_window_color_dis is stored into blockBubbleColor and read back at once, so that field holds a description, not a color. blockTransparency and blockBubbleSize are only read in this file, and they hold the transparency and size description text. A reader seeing blockBubbleColor next to getTxtBubbleColor() could easily assume one is a color value and the other a view. I'm renaming blockBubbleColor to bubbleLabel, blockTransparency to transparencyDis, and blockBubbleSize to sizeDis. The "Dis" suffix matches the resource naming already used here, such as string_floating_window_color_dis.

The code itself suggests a shortcut for the color branch. The local string_floating_window_color_dis is already in hand, so the field round-trip and the repeated null checks could go. I'm not doing that here. The field is probably read elsewhere in the activity, and dropping the write would change what other code sees. Collapsing the repeated reads and checks would also alter the control flow, even if the visible result is the same. This task is a rename and nothing more, so every read, null check and span range stays as it is, only pointing at the renamed field.

Edge cases are the same as today, because nothing but identifiers moves. In the color branch the value is assigned just before it is read, so the null checks pass, as the existing comment says. In the transparency and size branches, transparencyDis and sizeDis must already hold their text when this runs. The surrounding comments describe what happens if they are unset, and this work doesn't touch that. The tail-based span arithmetic still relies on the description being the last thing appended before each length is taken. That holds because the description is appended right before the first length is read. Some of those comments still say blockTransparency and blockBubbleSize, so they need a look so they don't point at names that no longer exist.

Other code has to move with this. The field declarations on the activity need the new names. So does every other place that assigns or reads them, most likely wherever the transparency and size descriptions are set before this Runnable is posted. The project won't compile until those are updated, which makes missed spots easy to find. The same kind of rename is happening in other classes, for example the decor style lists used by MultiCallback, so the naming should follow a consistent scheme across the project.

A test should confirm the rendered output is unchanged. For each of the three rows, the CharSequence set on txtTransparency, txtBubbleSize and the color row's view should have the heading, a newline, then the description. The foreground color, StyleSpan(0) and RelativeSizeSpan(0.7f) should cover exactly the description tail, and StyleSpan(1) should cover exactly the heading. It should also check that after the color branch runs, bubbleLabel equals the string_floating_window_color_dis resource.